On the scheduled payments list, tapping a row's cancel button does not cancel the payment. The user should be asked to confirm first. After they confirm, the payment should be cancelled at the bank, and the list should reload without it. Without this, a user who schedules a payment by mistake cannot undo it from the list, so the list and the bank's history no longer agree.

Right now the presenter subscribes to the list's payments stream and nothing else. It does not subscribe to the row's cancel tap, to the confirm dialog's button, or to the cancel answer, so the tap goes nowhere. Lower down, the factory's cancelRequests chain is wired with SwitchingCallback 5 and PaymentCallback 10. I believe those are probably the wrong handlers for sending the cancel of the held payment and publishing the answer, so I switch to PaymentCallback 5 and CallbackDispatcher 10.

In the presenter I join the tap relay with the latest OverdraftRequest and pass that to CancelDialogHandler, which shows the confirm dialog. The dialog's first button then dispatches request 6, and the cancel answer goes to handleCancelResult. I use withLatestFrom rather than a nested subscription so each tap simply picks up whatever request is current.

There is a catch with that join. In StringHolderFactory, case 5 falls through to case 22 and returns an empty relay, so withLatestFrom would drop every tap. I seed that relay with a new OverdraftRequest. ErrorHandler kind 5 also throws in i, so it needs to return Pair(request, accounts).

The test should schedule one payment and bind a row. It then clicks the row's cancel button and waits for "cancel_confirm_dialog" to appear. After confirming, it checks two things: the adapter's list becomes empty, and the history's first entry has the status "Cancelled".